LocalAlbumActivity has accessors whose names don't match what they do. onKeyboardHidden() reports whether the picker is in multi-select mode, and onRegulationClick() returns the current view position. Callers read as nonsense and invite misuse. Rename them to describe what they return.

Today onKeyboardHidden() just returns whether selectMode equals 2, and its doc comment already says it is true only in multi-select mode. onRegulationClick() returns currentPosition, and the photo list fragment stores that result as viewType. Neither method has anything to do with keyboards or clicks. The misleading names have already caused harm: a comment in ItemClickListener claims onKeyboardHidden() is called "for its effect only," as if it did something beyond reading the mode. I rename them isMultiSelect() and getViewType(). I rename instead of adding wrappers because the bodies are trivial and leaving the old names around would keep the confusion alive.

Behavior must not change. Both methods are public, so every caller has to be updated in the same change. That covers the activity's own uses when adding default images and when clearing the selection, LocalClusterPhotoListFragment, and ItemClickListener, whose misleading comment I also correct. Other callers may exist, probably including reflection or XML references, and that still needs a search. A test should check that isMultiSelect() is true only when selectMode is 2 and that getViewType() returns currentPosition.